The client's language handling and identity naming are inconsistent across classes. Code that parses chat prefixes in Category4 reads the secondary language from ActionHandler.secondary, while other handlers read their language from ActionHandler.language or from other ActionHandler fields. There is no single obvious place to ask which language is currently active. Category4 also implements Identifiable, while comparable classes such as IntTag implement IdEntity. The requested packet helper is reached through PacketBuilder in some files and PacketFactory in others. I want one shared name for the current language and for the id-bearing interface, and a single consistent way to build pooled requests, so readers and future edits don't have to chase aliases.

Today Category4's prefix parser first checks the typed text against each localized prefix in Language.primary. If none match and ActionHandler.secondary differs from Language.primary, it repeats the same checks in ActionHandler.secondary, setting prefixType from 0 to 11 for the first group and modifierType from 1 to 5 for the second. It then strips the matched prefix from text. The logic is fine. The trouble is where the second language comes from. Other code refers to what is probably the same concept through several names: ActionHandler.secondary here, ActionHandler.language in FriendListHandler and ItemActionHandler, and ActionHandler.notFoundText in IntTag.

The root need is naming and ownership. The active language is a property of the language system, so it belongs beside Language.primary as Language.current rather than hanging off an action handler. I'm moving every read over to Language.current. In Category4 that covers both guard conditions (Language.primary != Language.current and Language.current != Language.primary) and every lookup inside the two fallback chains. The guards keep their meaning: the fallback only runs when the current language differs from the primary one.

The same cleanup applies in nearby spots. Category4 should implement IdEntity like IntTag, and its doc comment about the six accessors returning the same value should say IdEntity instead of Identifiable. Building the outgoing request goes from PacketBuilder.create to PooledRequest.createWithCache with the same arguments: Category2.kind10, writer.sink and the same trailing int. That gives request creation one home on the type it returns, instead of two factory classes. I'd rather put it on PooledRequest than keep PacketBuilder as a forwarding shim, because a shim would leave two spellings alive. The placeholder length byte, and the rule that lengthStart is taken after it, stay as they are.

Other files have to follow in step. FriendListHandler, ItemActionHandler and IntTag switch their translate and get calls to Language.current, and their request creation to PooledRequest.createWithCache. SessionManager writes Language.current.id where it used ActionHandler.active.getId(). That spot needs care: I'm assuming the id field holds the same value getId() returned, which I still need to confirm on Language. SessionManager also reads client.clientState instead of client.gameState, which is part of the same renaming sweep. IntTag's pushStringValue now takes a ScriptContext2 in place of ScriptState, so its callers need a look too.

Edge cases: the old fields may not all have pointed to the same object. For example, ActionHandler.notFoundText in IntTag may not have been the same reference as ActionHandler.secondary. Collapsing them onto Language.current is only correct if they always held the same language at runtime. I need to check every place those fields were assigned and move those writes to Language.current, so nothing is left reading a stale value. Because the guard compares by reference, Language.current must be the same instance as the matching Language entry, not a copy.

For tests, I'd pin down the prefix parsing behavior. With current equal to primary, a prefix in a third language should not be stripped. With current set to a different language, its prefixes should map to the same prefixType and modifierType values as before. A primary-language prefix should still win when both would match. I'd also check that the serialized request bytes for the kind10 packet are the same as before, and that the login packet writes the same language id byte.